The device-check helper in com.google.android.gms.internal.measurement is called f5_2. The name says nothing about what it does, and callers in several Bluetooth and feature-gating classes read poorly because of it. Give it a descriptive name everywhere without changing any behavior.

Today MessageHandler, when it handles a BluetoothDevice that is not already in pendingDevices, calls f5_2.i on the device and then updateDeviceState with state 0. The same helper is used across the Bluetooth layer. AdapterCallback, BtConnectionManager, DeviceCallback and PairDeviceThread use its i, e and f methods. ResponseMapper and ContactClickListener use k to test feature flags 290 and 271. The name f5_2 hides what the class is for, so renaming it to DeviceChecks makes these call sites easier to read.

I only rename the class and leave the method names i, e, f and k alone. That keeps this step purely mechanical, and I can give the methods better names in a separate change. Every import and call site has to move at the same time, in both the Java and Kotlin files. Javadoc that mentions f5_2.e also needs updating. Behavior must not change, so the best check is a clean build, and the existing tests for the device state and feature-gating paths should still pass.